The fx-related module settings (distance, blur, fill and background color, fx) decide their visibility by checking for `FxView`. That view type is being renamed to `LayerFxView`. The checks should keep working under the new name, and the settings should still show for the same modules they show for today.

Right now `DistanceVisibility` returns true only when the module's view `is FxView`. Its KDoc and its inline comment also refer to `FxView`. The view class now goes by `LayerFxView`, so the import and the type check have to follow it. The behaviour should not move: a module whose view lacks that type still never shows distance. I am doing a straight rename rather than adding a broader or alternative check. The sibling check `FxVisibility` carries a comment saying it must stay aligned with the fill, background, blur and distance checks on the same test.

Those siblings get the same rename in their imports, KDoc and comments. Specs that build settings against the reworked `ModuleSetting.Builder` need it too, for example `fxDistance`, which also checks for `LayerFxView`. Any remaining references to `FxView` elsewhere still need a look. A test should show that `DistanceVisibility` is true for a module whose view is a `LayerFxView` and false for one whose view is not, matching the other fx checks.